HospitalVM hands its HospitalPresenter a coroutine context via an opaque call, j0.c(), from kotlinx.coroutines. Nobody can tell which context that is, and it is fragile across library updates. The presenter should be given the main-thread dispatcher through the public kotlinx.coroutines API.

HospitalVM lazily builds HospitalPresenter with j0.c() as its context, and imports j0 from kotlinx.coroutines. I can't tell what j0.c() means from the name. Since the presenter calls back into HospitalUI methods like onDeparts, it is probably meant to be the main dispatcher. Relying on an unclear, non-public name is brittle and hides that intent. Using Dispatchers.Main states it directly and is the supported entry point.

I'll swap the import for Dispatchers and pass Dispatchers.Main. The presenter is still created lazily, and its signature doesn't change. The same j0.c() pattern shows up in many other view models, including SearchHospital, RoleNet, DelOrder, HomeVM and UserOrderVM, so I'll change them all together. Dispatchers.Main needs a main-dispatcher artifact on the classpath. The build probably has one, but that still needs checking. A test should confirm that UI callbacks such as onDeparts run on the main thread.